The lending list screen is typed against a binding class named LendingListBinding2. That name doesn't follow the layout-derived binding names the project is moving to. Other screens like login and GBP load details are moving too. The screen should use a binding named after its activity layout, so tests and code stay consistent and the types resolve.

LendingListActivity extends BaseActivity parameterised with LendingListBinding2 and imports it from the databinding package. The binding for this screen is now ActivityLendingListBinding. It exposes btnContinue, hintLayout, recycler, refreshLayout and titlebar, plus a bindable click handler of type LendingListActivity.ApplyClickHandler and a LendingListViewModel. Its layout is a LinearLayout root with the continue button as the only bound view. So the activity's generic type and import must point at the new class. Anything in the activity body that reads binding fields probably keeps working if the field names match, but that still needs a look.

I'm not keeping an alias for the old name. Sibling screens (GbpLoadDetailsActivity, LoginNewActivity) rename the same way, and LendingTest casts Perks.binding(list) to the new type before clicking btnContinue. A test should pin down that cast and the click that opens LendingTypeActivity.